When a page-1 comment answer arrives, the comment popup empties its backing list inside the network callback. It does this without telling the adapter, and before the answer is parsed. If parsing fails, the list is left empty while the RecyclerView still counts the old rows. Loading should be a plain append, and the one place that really wants a fresh list should reset it cleanly.

Today getData's onSuccess calls ssjlb_list.clear() whenever pagenumber is "1", and only then parses the JSON and fills the list. No notifyDataSetChanged follows the clear. If the JSONObject throws, the adapter is out of step with an empty list, which RecyclerView punishes. The clear is also tied to a page string, so every caller of getData("1") resets the list, even ones that only expect rows to be added. The caller that needs a reset is the post-comment success path. There the locally inserted entry at index 0, which carries only five keys, has to make way for the server's copy with plid, jlid and yhid.

I'll make getData append-only and move the clear, with an immediate clubDetaile_adapter.notifyDataSetChanged(), to just before getData("1") in that success branch. This keeps list and adapter in sync at every moment. The cost is that calling the same page twice now duplicates rows, so I'll say that in the Javadoc and fix the comment near ssjlb_list.add(0,...). The first load on opening probably starts from an empty list, but that still needs a look. Tests shouldn't treat a non-empty Tv_plsl as proof of load, since the count shows 0 before the answer. They should wait for the adapter to report the expected item count: 0 for a fresh post, and 1 after commenting and reopening.